In the reader, an image block shows only its caption, never the picture. The article's images should appear once the image loader has them, sized to the screen width, with the caption still shown. Articles with pictures currently read as bare captions.

Right now LinkRef is a plain ContentBlock holding url, width, height, caption and alt, and the reader turns every block into text. An image therefore appears as its caption only. I want the reader to hand an image block to the app's image loader, which decodes from a memory cache or the file cache and downloads first when needed. The loader path should not depend on LinkRef directly. So I'm adding a small ImageSource interface whose only member is the address, getLocation. LinkRef implements it by returning its url. This is simpler than a wrapper or a separate adapter class, and other image-like types can join later.

The rest of the work is elsewhere. FileStore gains a loadBitmap that samples down by halving toward the requested size and returns null when no image can be had. ReaderContent calls it per image block with the screen width and draws the bitmap with the alt text above the caption. A test should check that getLocation equals url, including on a LinkRef made through copy.